The brush-touch handling in the preview screen's erase/restore mode compares the touch action against bare numbers (0, 1, 2, 6), with a comment explaining what each one means. That is hard to read and easy to get wrong when someone edits the gesture logic. The comparisons should read as the named touch actions they stand for. Drawing, zooming and stroke-history behaviour must stay exactly as it is now.

The touch handler checks `action` against literal integers. 0 starts a stroke, resets `pointInBounds` and `strokeLimitReached`, and calls `startStroke` and `updateBrushCursor`. 2 draws while `touchMode == 1`. 1 or 6 ends the stroke and keeps it only if `touchMode == 1 && pointInBounds`. A second check for 1 or 6 after the multi-finger branch resets `touchMode` to 0. The only thing tying those numbers to their meaning is a comment saying they are the MotionEvent constants: down, move, up and pointer up. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_POINTER_UP` directly. The explanatory comment then becomes redundant and goes. Related shadow-drawing code is getting the same cleanup, with `Color.BLACK` and `Color.TRANSPARENT` replacing raw ints. Here the goal is readability, not new behaviour.

This has to stay a pure rename. The constants have the values the comment claims, so every branch keeps its current meaning, including both up/pointer-up checks. I'm not touching how `action` is computed, the `getPointerCount() == 1 || strokeLimitReached` guard, or the `touchMode` values 1 and 2. Those numbers are internal state, not MotionEvent codes. Naming them would be a separate change. A test could send down, move and up events and check that the stroke is recorded only when a point fell inside the bitmap. It could also send a pointer-up event and check that `touchMode` returns to 0. Both should behave the same before and after.